The ranking response class exposes its refresh entry point under the name scrapNews, even though it fetches and stores ranking data, not news. This is misleading for anyone reading or calling it. The method should be named for what it actually does.

GetRankingResponse has a static method that builds a SharedPreferenceClass from the given Context and issues a GET through RequestHelper. It is probably the step that stores the ranking JSON that getRankingJson later reads. Its name, scrapNews, looks like a leftover from a news scraper and says nothing about rankings. The Javadoc on getRankingJson repeats that name, because the stored JSON stays null until the method has been given a Context. I am renaming the method to scrapRankings and leaving its body untouched. That keeps behaviour the same, including the null case when no Context has been supplied yet.

A rename breaks every caller. RankingFragment calls it inside the Helper.checkInternet guard, after the list is built from getRank(), so that call has to switch to the new name. Other callers elsewhere in the project still need a search. The Javadoc reference must be updated too, so it does not point at a method that no longer exists. No new test is needed beyond the project compiling and the fragment refresh still triggering the request.